The analytics network helpers are typed loosely. The JSON post helper takes a map with keys of any type, though JSON object keys are strings. Event building has no defined outcome for a mapper it does not recognise. Both should be typed precisely and fail clearly on unsupported input.

`postJsonString` declares its body as `Map<Any?, Any?>?`. Because `Map` is invariant in its key type, an ordinary `Map<String, Any?>` built with `mapOf("k" to v)` probably does not fit without a cast. Non-string keys also make no sense for a JSON object. I am narrowing the key type to `String`. The null-versus-empty behaviour stays as the comment describes: null means no body, and an empty map is still posted. Callers that build maps with other key types still need a look.

`buildEvent` on `MetadataMapper` returns the value of a `when` over concrete event classes. `MetadataMapper` is a plain interface, not a sealed type, so that `when` cannot be exhaustive. I am adding an `else` branch that throws `IllegalArgumentException` naming the runtime class, rather than returning a placeholder that would fail later and less clearly. The interface's return type is moving to `GeneratedMessageLite<?, ?>` to match. Tests should check that an unknown mapper throws with its class name, and that a string-keyed map posts correctly.